In the feedback list, deleting the last remaining item leaves that row on screen. The reload comes back with a count of 0 and only a toast appears. The list should clear so the empty view shows, matching what the server now holds.

When the feedback query returns a count of 0, FeedFackListActivity only shows the "没查询到数据!" toast and leaves the adapter's existing rows alone. After a long-press delete of the last entry, the reload therefore keeps showing the deleted row, and the empty view never appears. The fix belongs in that zero-count branch: clear the adapter and call notifyDataSetChanged before showing the toast. I prefer this to removing the row locally in the delete handler because the server response stays the single source of truth, and any other path that ends in zero results is covered too. The comment there should be updated to say the list is emptied.

The test extends the existing FeedbackJobsTest delete scenario. After two items become one, it long-presses position 0 and confirms with the positive button. It then waits for the toast text, and asserts that the adapter count is 0 and that emptyview is VISIBLE. The View import is needed for that check.